The extra-reach attack never fires for targets beyond normal reach. The game only registers a hit on whatever the crosshair meets within 3 blocks. A swing at an entity a little farther away counts as a left click on empty air, so the weapons' longer reach does nothing in practice. A swing at air should instead strike the nearest entity the crosshair meets within 4 blocks, so that reach weapons behave as players expect.

Right now the class only has executeProcedure. It reads a dependency map and expects "entity" for the target and "sourceentity" for the attacker. Nothing in this class reacts to a swing that misses. When the player aims at something between 3 and 4 blocks away, vanilla treats it as a click on air and the procedure never runs. I'll make the class subscribe to the Forge event bus under the mod id "new_fantasy_additions" and handle PlayerInteractEvent.LeftClickEmpty.

To find the target, I take the player's eye position and a point 4 blocks along the look vector. I scan the entities in the player's bounding box grown by 4, excluding the player. I keep those that can be collided with and whose box intercepts that segment, and pick the one nearest the player by squared distance. I then build the same map executeProcedure already takes, so the weapon logic stays in one place instead of a second attack path.

Edge cases need care. When nothing is hit, the target is null, but the map still gets the "entity" key. I need to check how executeProcedure treats a null value there, since its comment says both entries must be present and it casts them. I also need to check which side LeftClickEmpty fires on, and whether the resulting attack reaches the server. Tests should cover three cases. An entity at about 3.5 blocks in the crosshair is chosen. One beyond 4 blocks is not. With two entities in line, the nearer one wins.